On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so nothing runs or touches views that no longer exist, and no work is wasted.

Right now, tapping send with a valid phone number creates an anonymous `new CountDownThread(60)` and starts it before the request goes out. Nothing keeps a reference to it, so when the activity is destroyed the countdown runs on. It probably still updates the resend control on a dead activity and keeps the activity from being released until it finishes.

The fix is to keep the countdown in a field, `countDownThread`, and cancel it in an `onDestroy` override before `super.onDestroy()`. The null check handles the user leaving before ever requesting a code. If the user taps send more than once, only the latest countdown is held. The resend control is probably disabled during the countdown, but that needs a look to be sure. Calling `cancel()` on a countdown that has already finished is probably harmless, but I need to confirm that `CountDownThread.cancel()` tolerates it. A test should destroy the activity mid-countdown and check that no more ticks reach the views.